The download dialog in the app details screen builds its BottomSheetDialog from a raw numeric theme ID. That number can silently point to the wrong style, or to none, whenever resources are regenerated. The dialog should use the intended bottom-sheet style through a stable reference.

In DetailTask, onDownloadClick inflates a DialogTextBinding and creates a BottomSheetDialog with the literal 2131820833 as its theme. Resource IDs are assigned at build time and can shift whenever styles are added or removed. So this hard-coded integer probably no longer matches the bottom-sheet style it was meant for, and may not resolve at all. The fix is to refer to the style symbolically as R.style.BottomSheet_StyleS. That needs an import of the R class from com.simple.tools, since the style lives in that package's resources and not under com.simple.lanzou.

I'm not changing the rest of the dialog: the binding, setContentView and the title and content text stay as they are. I still need to confirm that BottomSheet_StyleS exists in the com.simple.tools resources with that exact name. I should also search for other raw theme or resource integers in this project and convert them the same way. A check should confirm that the dialog opens with the BottomSheet_StyleS theme applied.